The main activity's helpers and fields go by different names depending on which class calls them. A text label is created through createLabel in one place and createTextView in another, headers through addHeader or showHeader, and the shared settings store through one field name here and another elsewhere. The activity is settling on one name for each, and every caller has to follow so the project builds again. In this playback-resolution code, the cached-VOD lookup and its eviction on failure must reach that same settings store, with no change in how they behave.

Before falling back to direct resolution, this code tries a cached VOD URL. The shortcut applies only when the type is neither "live" nor "itv", the stream id does not start with "seriesep:", and the stored string under MainActivity.vodCacheKey(baseUrl, username, type2) is non-empty. Inside the try, resolveVodUrl runs, and a superseded request throws a CancellationException. CancellationException, StreamStateException and CooldownException are rethrown as they are. Any other exception removes that cache key, so the next attempt doesn't hit the same stale entry again. Both the read and the removal go through activity.preferences.

The activity is consolidating its member names: makeText for labels, setHeader for headers, showToast for messages, and prefs for the settings store. The DispatchTask translation cache now writes through activity.prefs.edit() cast to EncryptingEditor. Once the field has its single name, the two uses of activity.preferences here no longer resolve and the file fails to compile. The fix is to point both the getString check and the edit().remove(...).apply() eviction at activity.prefs.

I could leave a second accessor named preferences on the activity so this file compiles unchanged. But that reintroduces the split the consolidation is meant to end, and it risks two handles that might not refer to the same store. A direct rename of the call sites is smaller and keeps one source of truth. The read and the eviction must use the same field. If only one moved, the lookup and the cleanup could end up on different stores, and a bad cached URL would never be dropped. The rest of this file, and the files not yet touched, still need a search for stray preferences, createLabel, createTextView, showHeader, addHeader and showMessage references. The compiler will catch those, but it is better to sweep them in one pass.

Nothing in the control flow changes. That covers the gold-route block above, the type checks, the rethrown exception types, and the later portal-only decision on streamUrl. A test should pin down three things. With a non-empty cached entry for a non-live type, the cached URL reaches the callback. When resolveVodUrl throws a generic exception, the vodCacheKey entry is gone from activity.prefs afterwards. A CancellationException leaves the entry in place. A build of the whole project should also confirm that no caller still uses the old names.